When encrypting a check's account number fails, setAccountNumber leaves the enciphered, masked and truncated values from the previous number in place. Only the plain number changes. After a failure, those derived values should no longer describe an earlier account number.

Today setAccountNumber stores the plain value first. If the value is non-null, it tries to encrypt it and fill in the enciphered, masked and truncated forms. When an EncryptionServiceException is thrown, the catch block only logs the error and swallows it. The plain accountNumber now holds the new value, but the three derived fields still hold whatever an earlier number produced. Anything that reads the masked or truncated form would show a different account than the one the tender actually carries.

I'll keep the swallow-and-log behaviour so callers don't get a new exception. In the catch block I'll also clear the derived values through their own setters: setAccountNumberEncipheredData, setMaskedAcctNumber and setTruncatedAcctNumber, each set to null. I'll leave the null-input path alone. A null value still leaves the derived fields untouched, and the method comment gets updated to say so and to describe the new failure behaviour. Callers that read these fields should probably be checked for null handling.

A test should set a valid number first. It should then force encryption to fail on a second number. After that, it should assert that the plain number is the second one and that all three derived values are null.